The praise animation in the Wenba topic view holder's comment callback still calls the animation view through opaque single-letter methods. Other view holders and fragments are moving to the view's readable API. This one should match them, so that the praise animation keeps playing and hiding as before.

In onCommentPraised, the holder makes animationView visible and then calls animationView.a() with no arguments. It then calls a(...) with an AnimatorListenerAdapter whose onAnimationEnd runs super and presumably hides the view again. The method names are unclear, and the same pattern in sibling holders and in the detail fragment is being switched to playAnimation() and addAnimatorListener(...). So this file needs the same switch, or it will stop compiling against the animation view's current API. The no-arg call maps to playAnimation and the listener call maps to addAnimatorListener, which keeps the call order unchanged.

I keep the listener body and setVisibility(0) exactly as they are. I could add listeners once at bind time, but that would be a behaviour change beyond the rename. Repeated praises may stack listeners, as before, and that still deserves a look. A test should check that praising a comment shows the animation, plays it, and hides it at the end.